The pips-change values that ClosePriceChangeDataFactory produces (daily, weekly, monthly, three-monthly, six-monthly, yearly) are computed from a pip-precision value on the instrument's pips settings. The pips settings are being reshaped so that the pip size is the single source of truth. These calculations must use the pip size, so that the reported pip movements stay correct and consistent with the rest of the instrument data.

Right now every pips field in this factory calls calculatePipsChange with the tick's bid as the actual price and the matching close price (daily, weekly, monthly, threeMonthly, sixMonthly, yearly) as the old price. The third argument is instrument.pipsSettings.bigDecimalPipsPrecision. The pips settings are moving to a pipSize property, so this dependency on bigDecimalPipsPrecision has to go. I pass pipsSettings.pipSize into the same bigDecimalPipsPrecision parameter for all six periods and leave the parameter name alone. That keeps the change narrow. Renaming the parameter would be cleaner, but it would touch calculatePipsChange and all its callers, and I am not taking that on here.

The risk is semantic. pipSize has to mean the same thing the old precision value meant inside calculatePipsChange. If it is a step such as 0.0001 and the function divides the price difference by it, the results carry over. If the function expects something different, every figure scales wrongly. I need to read calculatePipsChange and the definition of pipSize in the other changed files before relying on this. A test should take an instrument with a known pip size and check that each of the six periods gives the expected pips for known bid and close prices. It should also cover a zero difference and a negative move, and pin rounding to the same scale as before.